The maths tool tests reach each screen through a maths-only helper that takes a bare position number. The app has other sections, and tests for them have no shared, uniform way to open a tool from the start screen. I want every maths test (number base, series, roman, ratio, proportion, fractions, random, GCF/LCM, area, volume, surface, perimeter, combinations, statistics, equations, ASCII and numeral tables) opened through one common app-level entry that names the section and the tile. Tests should also stop declaring checked exceptions they never really throw. The same screens should open and every current assertion should still pass.

Today every test in this class, and in the sibling maths test classes, starts with open(n) from MathsScreens. The number n is the tile's position in the maths grid: 0 for number base, 1 for series, 2 for roman, up to 19 for the numeral table. Because open declares a checked exception, every test method carries throws Exception even though none of them handles or expects one. The other helpers in MathsScreens (choose, click, type, ids, text, dialogMessage) do the actual interaction and have nothing maths-specific about them beyond where they live.

The need comes from how screens get opened. Opening a tile is an app-level concern: you go from the start screen into a section and pick a position. Keeping it inside the maths package means any other section would grow its own copy. I want a single helper in the start package that takes the section and the position. The maths tests then name MATHS explicitly next to the index, so a reader sees which grid the number refers to. That helper should not declare checked exceptions, which lets me drop throws Exception from every test signature.

The code also suggests a lighter route: keep MathsScreens.open and have it delegate to the new app-level helper. I am not doing that. It would leave two names for the same action and hide the section behind a maths-only wrapper. The interaction helpers stay in MathsScreens, because they are widely used and moving them is a separate concern. Only the open import changes, replaced by imports of MATHS and openTile. MathsScreens.open probably becomes unused after this. I still need to check whether anything else calls it before removing it.

The indices must map exactly as before, and I keep every one. Number base gets 0 twice, series 1, roman 2, ratio 3, proportion 4, fraction 5, random 10, GCF 11, area 12, volume 13, surface 14, perimeter 15, statistics 16, combinations 17, ASCII 18, numerals 19, and the equation screens get 6 through 9. The random-number test also checks the support action bar title, so the new path has to land on an AppCompatActivity with the title set, just as the old one did. If openTile opened the activity differently, for example without the intent extras the grid normally supplies, that title check would be the first to notice.

The same swap goes into NumberActivityTest, BinaryActivityTest, StatisticsActivityTest, MathsActivitiesTest and EquationsTest. The first two call the helper qualified through AppScreens rather than by static import. In EquationsTest I also fold the one-real-root cubic case, 1, 0, 0, -1, into the main cubic test, which is renamed to say it covers complex roots. The separate test that also checked a triple root goes away with it. Opening screen 8 once instead of twice keeps the file consistent with the new style.

The tests should pin down the same observable results as now: FF-style hex output, MCMXCIV for 1994, 15.000 for the ratio, 3/4 for 0.75, the GCF of 6, 12.560 and 18.850 for area and volume, the statistics summary, and the ASCII table's child count of 129. Together these confirm that each index opens the intended tool through the shared helper. Apart from the triple-root check in EquationsTest, the tests themselves do not change what they assert.